The update client creates a fresh HTTP client for every request and never shuts its connection manager down. Connections and sockets leak on each update check. Each request should release its connection resources, while callers still get a response whose body they can read.

Right now the method builds a DefaultHttpClient, posts the form pairs with a UrlEncodedFormEntity, and returns the HttpResponse straight to the caller. Nothing ever closes the client's connection manager, so every call leaves a connection and its socket open until garbage collection. Update checks probably run repeatedly, so this adds up. The clean fix is to shut the connection manager down in a finally block. That also covers the UnsupportedEncodingException and generic Exception paths, which only log through ReportManagerAPI.

The catch is that callers read the response entity after the method returns. If I shut down first, the content stream is dead. So before returning I wrap any non-null entity in a BufferedHttpEntity and put it back on the response, which pulls the body into memory while the connection is still open. That is fine for small update payloads.

A test should check two things: the returned entity is still readable after the method returns, and a null entity or a thrown exception still returns normally. In the exception case the response may be null, as it is today.